The section-ID helpers in Utils have their names backwards. The one that builds a numeric ID from server type, content type and section index is called "Decode", and the one that turns an ID back into a ServerItem is called "Encode". Callers read wrong and are easy to misuse, so the names should say what each helper actually does.

Right now ControlServer skips hidden sections by building a code with Utils.DecodeIDSection(typeServer ordinal, typeContent ordinal, s) and looking for it, wrapped in pipes, in the hidden string. That call packs three values into one ID, so it is really an encode. The single-argument Utils.EncodeIDSection(int) returns a ServerItem, which makes it the decode. Parameter names copy the confusion: OpenList's "decodedID" and FragmentStartpageList's "decodedID" actually hold encoded codes. I want to swap the two names so they match their behaviour, and change no logic, because the packed format is stored in profiles and on the start page and must not change.

Since this is a pure rename, every caller has to move in the same step. That covers ControlServer, FragmentProfileServices, MediaStructure.GetNameSection and the hidden-list builder, FragmentStartpage, FragmentStartpageList including its tag comment, OpenList, and the tests. I'll rename the misleading parameters too. The existing tests already check that an encoded code decodes and re-encodes to itself. They should keep passing once updated to the new names, which is the sign that behaviour is unchanged.